On the room name integral screen, the "my day" row at the bottom is a plain View. Code can't reach the avatar-with-widget, nickname, user count or city fields inside it, so the user's own entry can't be filled in. That row should expose those child views so it can show the user's own data.

Right now ActivityRoomNameIntegralBinding declares myDayItem as a bare android.view.View, found through sViewsWithIds at index 3. That makes the row a single opaque view, and nothing binds or looks up its children. The row's layout is probably the same item_room_name_integral_day layout used for list entries. So the natural fix is to include that layout and type the field as ItemRoomNameIntegralDayBinding. A manual findViewById on the bare View would duplicate what the item binding already gives. The item binding then needs to carry itemBackground, headWidget, tvNickname, tvUserNum and tvCity.

The constructor signature changes too. Any subclass or caller passing a View for myDayItem has to pass the item binding instead. The Impl class registers the include in sIncludes instead of sViewsWithIds and calls setContainedBinding so the nested binding follows the lifecycle. A test should open the screen and check that the my-day row's nickname and city text views are present and filled.